The report history page misbehaves in three ways. It accepts any index string sent back with the history form, even one never issued for the current report in this session. Its owner filter produces a broken query when the user name contains an apostrophe. And it can fail while listing a pending instance whose recurring flag is missing. The history view should page reliably for the report being viewed, and should list every instance without error.

Today the action takes `historyForm.getIndexString()` and uses it directly to page through instances. That value comes from the client, so it may be stale, belong to another report, or be arbitrary. I want to reuse only an index that this action itself produced. The simplest anchor is the session: after building the page, I store the base64-encoded index under a key derived from `objIdStr`. On the next request I compare the submitted string with that stored value and discard it if they differ, which makes the code fall back to building a fresh index. Keying by report ID keeps histories from different reports in one session apart. A missing session value or a null form value both end up rebuilding, which is the behaviour we already have for a first visit.

The owner filter concatenates `userName` inside single quotes. A name like O'Brien ends the literal early and breaks the query, so I double each apostrophe. That is the standard escape for a quoted literal, and it leaves the surrounding query untouched. In the pending case, `isRecurring.booleanValue()` throws when the property is absent, so I add a null guard and let a null flag take the non-recurring branch. Tests should cover three things: a forged or other-report index is ignored, an apostrophe in the owner name yields valid filtering, and a pending instance with no recurring flag renders without an exception.